Opening a duel or a class from the school screens leads nowhere useful today. The loaders for both exist, but there is no screen behind the "duel/{pid}/{id}" route or the "class/{id}" route that loads the data and draws it. A pupil who opens a duel should land on the first question they have not yet answered, see the remaining seconds counting down, and get a clean answer field for each new question. A teacher who opens a class should see its pupils, get an error with a working retry if loading fails, and keep whatever had already loaded.

This file already holds the school loaders. There are two overloads of SchoolLoader. One takes a duel, a seconds counter, a scope, the repository, a pid and an id, and is probably the duel countdown. The other fills the school profile and the class detail. Its catch only writes e.message into the error state, so earlier data stays in place. The pieces that draw things also exist: DuelScreenComposable for a duel and ClassDetailLazyColumn for the class list. What is missing is the composable each route calls. It needs to own the state, start the loading and hand everything to those views.

For the duel I hold the state with remember. That covers the DuelDto, an error string, the seconds left, the current position, a list of answer strings, the typed text, the chosen option, the last DuelAnswerResp and a busy flag. Keeping this state in the route means DuelScreenComposable stays a pure view and I don't duplicate its layout. A LaunchedEffect keyed on pid and id fetches through repository.app.api().duelPlay. It sets secondsLeft from loaded.left, falling back to loaded.seconds when left is null. Then it runs the countdown loader. Any exception goes to the error state.

The starting position needs care. I use indexOfFirst on questions that are not answered. That returns -1 when every question is answered, so I clamp it with coerceAtLeast(0). A null question list goes through orEmpty, and the current question is read with getOrNull. An empty or fully answered duel therefore gives the view index 0 or a null question, never an out-of-range index. I set secondsLeft and position before duel.value, so the first frame with a duel already has a consistent countdown and position. A second LaunchedEffect keyed on position.intValue clears the text, choice, result and answers. That gives each new question an empty answer. It also runs once at the start, which does no harm.

The accent colour comes from the profile's color, with "#6D5BFF" as the fallback. The class screen uses that same fixed value, matching the school colour the teacher screen uses.

For the class detail I key the LaunchedEffect on classId and a reload counter. Then a retry from the list only has to increment the counter to refetch. Because the loader's catch leaves me and detail untouched, a failed reload still shows the previous pupils next to the message. The list itself goes into a LazyColumn, which ClassDetailLazyColumn fills through its d call on the list scope. Besides the detail, ClassDetailLazyColumn also receives the navigation host, scope, repository, colour, a message, a filter and a selection. Their exact roles inside the list still need a look.

Other parts land together with this. The fixed rows of the class list, meaning the loading row, the pupils heading and the nobody-joined row, are defined separately. The teacher, staff and join routes are in their own file. I still need to check that the route dispatcher passes pid, id and classId as the types these screens expect. The casts of nav and the states to the view's parameter types must also match what DuelScreenComposable and ClassDetailLazyColumn declare.

A test should pin down several cases for the starting position. A partly answered duel starts at the first open question, a fully answered one starts at 0, and an empty or null question list yields no question. It should check that a null left falls back to seconds, and that moving to the next question clears the typed text and the choice. For the class screen it should check that bumping the reload counter refetches, and that a failing reload keeps the previously loaded detail while showing the error.